Fire blasts hit more than they should, and lightning misses what it should hit. The blaze and blast damage reaches well past its radius, corners included, because it hurts everything in an oversized box. Lightning aimed steeply up or down misses targets right on the beam. Both should respect the actual geometry.

The area blast helper builds its query box with AABB.ofSize(center, radius * 4, ...). That gives a half-extent of twice the radius. Nothing checks distance, so any LivingEntity in that cube, corners included, takes the same damage, push and eight seconds of fire. The comment there even says so. I'll shrink the box to radius * 2 per side, which just encloses the sphere, and skip any entity whose position is farther than radius from the center. A spherical check is better than only shrinking the cube, since a cube still lets diagonal targets through. The comment needs rewriting too.

The lightning search box is beamLength + 2 wide on both horizontal axes but only 4 tall. So a steep beam never finds targets that sit on it but well above or below. Making the height beamLength + 2 as well fixes that. The closest-to-beam logic already measures each candidate, so it still picks correctly. Tests should show that the blaze spares a target at (0.5, 9.5) and a diagonal one at (5.5, 5.5) while still burning the near one. They should also show that lightning aimed at pitch -70 damages an entity floating above the player.